The Google sign-in completion handler in the login screen is written against cryptic single-letter types and methods such as d_2, i_2, r(), G1() and the auth field f. That makes it hard to read and hard to keep working as the Play Services and Firebase libraries change. It should be written against the public Firebase Auth and Tasks API, in line with the other sign-in handlers, with no change in behaviour.

Today GoogleSignInCallback implements b.l.a.e.o.d_2 and receives an i_2 in a(). It closes the loading dialog with r(false, false) and swallows any exception from that. It then checks task.r() for success. On success it reads the user from firebaseAuth.f, takes the uid from G1(), sets "google" as authProvider and calls activity.syncUser(). These are the completion listener, task, current user and uid in opaque form. The sibling handlers for Facebook and the welcome fragment are getting the same treatment, so it makes sense to do them together.

I'll implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). The dialog closes through dismiss() inside the same try/catch, so failures there stay ignored. Success is checked with isSuccessful(), the user comes from getCurrentUser(), and the uid from getUid(). The order of operations stays as it is: the dialog closes first, then the uid and provider are set, then syncUser runs. getCurrentUser() could in theory be null right after success; the old field read had the same exposure, so I'm keeping the behaviour as it is. The failure branch falls outside this edit and still needs a look for leftover obscure calls. A test should confirm the dialog is dismissed on both paths, and that on success the uid and "google" are set before syncUser.